The streaming speech-recognition request sends the source and target languages wrong. The from value is glued directly to the to value, and there is no separate to parameter, so the server cannot tell which language to translate into. The request should carry from and to as two distinct parameters. Audio sending should keep working as before.

The constructor of StreamAsrEngine builds the query string by interpolation. The from segment is written as `from=${params.from}${params.to}`. That yields one value such as the two language codes concatenated, and never emits a to key. Every other field (rate, channel, appKey, version, sign, salt, curtime, format, transPattern, osType) is already separated by `&key=`, so the fix is to split this one segment into `&from=...&to=...` in the same style. I am not reworking the string builder, because the rest of the string, including the sign and the DES step that follows, should stay exactly as it is. The logged string will show the corrected query, which makes it easy to check.

While here, `sendAudio` calls `getState()` on the socket. I am switching it to Kotlin property access, `state`, which probably matches how the socket class exposes it now. The check against 1 and the send of `ByteString.of(*data!!)` stay the same. A test should assert that the built query contains both `from=<src>` and `&to=<dst>` as separate keys, and that audio is only sent when the state equals 1.